MediaFileManager currently does not build cleanly and is hard to read. Its imports point at packages and classes that cannot be resolved in the project: bare `annotation.NonNull`/`annotation.Nullable`, unclear short names `j_2` and `l_2`, and a `ParsedSettings` type that the restricted-market lookup depends on. The file should use the proper AndroidX annotations, the real stream and Apache Commons IO utilities, and the correct settings type. Asset download and restricted-market cleanup should behave the same as intended, but the code should compile and make its intent obvious. Neighbouring helpers and presenters need the same cleanup.

Right now the manager reduces URLs and media ids to bare file names with a call written `l_2.p(...)`, imported from `org.apache.commons.io`. It does this in the single-file loader, where the URL path is stripped before the connection opens, and up to three times per asset in `downloadMissingAssets`: for the destination file, the `.downloading` marker, and, only when neither file exists, the argument passed to `loadAssetFile`. `startCleanupObserver` wraps `ConfigurationManager.getInstance().getSettings()` in `j_2.s(...)` and filters and maps through method references on `ParsedSettings`. The annotations come from a plain `annotation` package. None of these names are clear, and the imports do not resolve against the libraries the project actually uses.

The fix is to point each import at the real API. `l_2.p` matches what `FilenameUtils.getName` does, which is to return the last path segment, so that is what I use. `j_2.s` becomes `Optional.ofNullable` from annimon stream, and `.e` becomes `.filter`. The annotations move to `androidx.annotation`, the same as in the other files I am cleaning up. The restricted-market methods `hasRestrictedMarketAsset` and `getRestrictedMarketAsset` belong on `RestrictedMarketSettings`, which is probably what `getSettings()` returns. I still need to confirm that type so the method references compile. I am not adding any local wrappers or helpers. Calling the library directly keeps the code readable and matches how the other changed files already use `Optional` and `Stream`.

Behaviour should not change. `getName` returns null for a null input and an empty string for a path ending in a separator. So a media id with directory segments still maps to its final segment, and an odd URL ending in `/` still yields an empty local name, exactly as before. I am not changing the rule in `downloadMissingAssets` that an existing `.downloading` file blocks a new attempt, or the handling of `FileNotFoundException`. `Optional.ofNullable` keeps a null settings object from reaching the filter. The `.m` and `.i` calls left in `startCleanupObserver` still need checking against the annimon `Optional` API. The other files use `map` and `ifPresent` for these steps, so they may need the same treatment.

The other files in this cleanup follow the same pattern. That means the AndroidX annotation imports, `Optional`/`Stream` calls written as `ofNullable`, `map`, `filter`, `anyMatch` and `ifPresent`, and corrected parser type names in the configuration manager and presenters. Any caller that refers to `ParsedSettings` or the old short names needs a look so the whole module compiles together.

Tests should pin down a few things. `downloadMissingAssets` should resolve a media id like `dir/sub/file.png` to `file.png` for all three uses. It should skip an asset when either the destination file or the `.downloading` file exists. It should keep going after a `FileNotFoundException`. `startCleanupObserver` should do nothing when settings are null or have no restricted-market asset. When an asset is present, it should pass that asset to `markAssetsCleaned`.